Every location fix this activity receives is stored and then also sent as an app-wide broadcast. The rest of the app should read the stored last-known location rather than react to a location broadcast. Fixes should only be stored, with no broadcast sent.

Right now onLocationUpdated in VallaRiaLocationFragmentActivity does two things for each fix. It calls VallaRia.storeLastKnownLocation, and then it calls sendBroadcast with an Intent for VallaRia.ACTION_LOCATION_UPDATED, limited to our own package. The broadcast is what I want to get rid of, so the handler will only store the location. Once that goes, the Intent import is unused and the class comment that mentions the broadcast is wrong, so both need updating.

The catch is that anything registered for ACTION_LOCATION_UPDATED will stop hearing about new fixes. I still need to search the project for receivers of that action. Each one should read the stored location when it needs it, and the action constant should probably go if nothing uses it anymore. A test should show that a location update still changes the value read back through VallaRia's last-known location, and that no broadcast with that action is sent.